The Glide transformations in this package, FilterTransformation among them, refer to the bitmap pool and the hash helper through unclear short names, x2.d_2 and p3.l_2.g. This is hard to read and easy to misuse. They should use Glide's named public BitmapPool and Util types so the code says what it does, without changing behaviour.

FilterTransformation overrides c, taking the pool as x2.d_2. Its hashCode calls p3.l_2.g(240548059, 240548059). Both names are unclear. The parameter is plainly Glide's bitmap pool, and the hash call takes the same two-int form as Glide's Util.hashCode. I'm switching the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and the hash call to com.bumptech.glide.util.Util.hashCode, and adding both imports. The override only still compiles if the superclass e_2 declares c with BitmapPool too, which still needs a look.

Hand-rolling the hash instead would risk changing the values, and those values feed the cache. The hash still takes only constants, so equal instances share it and equals alone tells them apart. That stays as it is. The sibling Blur, Round and Crop transformations get the same treatment, including pool.get in place of e. A test should pin that hashCode keeps returning the same value as before and that transform output is unchanged.